The membership enrollment flow includes a confirm-enrollment screen and a success screen. Neither screen receives Dagger injection today, so it cannot get its dependencies, such as view model factories, when it opens. Both screens need to be injectable through the membership feature's Dagger module so the enrollment flow works end to end.

MembershipFeatureModule already declares a @FragmentScope @ContributesAndroidInjector method for each injectable membership fragment, for example MembershipInformationLandingFragment and MembershipCancelationFragment. MembershipConfirmEnrollmentFragment and MembershipSuccessFragment live in the enroll.fragment package, but the module has no contributor for either one. When either fragment calls into AndroidInjection, no injector factory is bound for it, so the call fails at runtime. The fix is two more contributor methods, each with the same @FragmentScope and @ContributesAndroidInjector annotations as the existing ones, plus the two imports. That keeps the module consistent and lets dagger-android generate the subcomponents. Injecting these fragments by hand would break from the pattern the rest of the feature uses.

The test app that builds the membership graph by hand also needs work. It probably needs the generated MembersInjectors for both fragments. Whatever they depend on likely comes from wallet, identity and checkout services, so those bindings have to be supplied there as well. A test should create each fragment under the test app and check that its injected fields are set, so that a missing binding shows up as a failure.